Callers across the app still get the application context through the old `AppContextHolder.getContext()` accessor, while the project is moving to a single application holder. `RoundingConfig` should use that shared holder. It should also implement the standard Kotlin no-argument function interface instead of the `Action2` type, so it works wherever a plain supplier is expected.

`RoundingConfig` picks its result in `invoke()` by switching on `variant`. One branch compares `AppUtils.getScreenWidth` against 720. Another reads `R.color.accent_color` as an Integer. Both fetch the context through `AppContextHolder.getContext()`. The same replacement is happening in `SettingsFragmentAction`, `WorkoutCategories`, `PartInfo`, `MuscleInfo` and other files: the context now comes from `AppHolder.app`. So I switch both call sites in this class to that field and keep the `<= 720` comparison exactly as it is.

`SettingsFragmentAction` is also moving from `Action2` to `kotlin.jvm.functions.Function0`, so I make the same switch here and add the import. `invoke()` already takes no arguments and returns Object, which should match `Function0` as it stands. I still need to check each place that creates `RoundingConfig` or passes it on as `Action2`, since those callers probably need to accept a `Function0` now. The other variants should behave the same. A test should check the 720 boundary and the returned accent colour.